SimpleProductView's view binding looks up its subtitle and price views by hard-coded numeric resource IDs instead of R.id names. If resource IDs are renumbered, the binding breaks or binds the wrong views. It should reference the named IDs, as the image and title bindings already do.

Right now the binding for SimpleProductView resolves mImage and mTitle through R.id.image and R.id.title, but mSubtitle and mPrice are looked up with bare integers, 2131296932 and 2131297024. Those constants are only correct for one particular generated R class. Any layout or resource change that shifts ID assignment makes findRequiredViewAsType either throw for a missing view or silently pick up some unrelated view. I'm replacing them with R.id.subtitle and R.id.text_price, the names that match these fields. I'm keeping the same finder calls, field descriptions and TextView type.

The same pattern runs through the other view bindings: VariantSelectorActivity, the address holders, PriceAdjustmentViewHolder and others. So I'm converting those alongside this one. Where a file lacks the R import, it has to be added. Here R is already used, so no import is needed. I still need to check that subtitle and text_price exist in the layout this view inflates. A test should inflate SimpleProductView and assert that subtitle and price bind to the expected TextViews.